This class calls collection helpers with unclear short names, such as `s7.B_2.w`, `s7.n_2.M`, `s7.n_2.v0`, `s7.n_2.L` and `s7.n_2.u0`. They are used for map copies, membership checks, list copies and splitting name lists into chunks of 998. A reader cannot tell what each call does without chasing it down, which makes the orphan-cleanup and deletion logic hard to review. Each call should use a clearly named standard collection operation, the same way other classes are being updated. Behaviour must not change: the same orders get flagged, the same chunk sizes are used and the same iteration order is kept.

Right now `DatabaseWriteTask` leans on a handful of helpers whose names say nothing. `s7.B_2.w` snapshots the installed sets and the language-by-element map. `s7.n_2.M` checks whether the primary or target language code is in an element's or a document's language set. `s7.n_2.v0` turns the `orphanedOrders` LinkedHashSet into the ArrayList passed to `findItemsByCmsIds`. `s7.n_2.L` splits `presentNames` and `controlNames` into groups of 998 for the three chunked delete loops. `s7.n_2.u0` copies `sentenceControlsToInsert` and `sentencePermutationsToInsert` before they are used. Someone reading the orphan logic has to take on faith that `M` is a membership test. That is exactly the check that decides whether an order is kept.

From the argument shapes and how the results are used, these probably map onto `kotlin.collections` operations: `w` to `MapsKt.toMap`, `M` to `CollectionsKt.contains`, `v0` to `CollectionsKt.toMutableList`, `L` to `CollectionsKt.chunked`, and `u0` to `CollectionsKt.toList`. Other classes that use the same helpers, such as the JSON merger, the uninstall job and the sentence merging code, are moving to the same stdlib names. I want this file to match them, so one reading of each operation holds across the codebase.

I'm calling the stdlib functions by their fully qualified names in place. I'm not adding imports or private wrapper methods. Wrappers would only swap one layer of naming for another. Fully qualified names also make it obvious that nothing project-specific is involved, and they keep each edit to a single expression. I'm also not rewriting the logic into Java streams or hand-written loops. That would risk small changes in meaning, like ordering or what happens with empty inputs, in code whose comments spell out that ordering matters.

The edge cases are mostly about meaning staying the same. The comment on `orphanedOrders` relies on LinkedHashSet keeping first-seen order and collapsing duplicate orders. `toMutableList` copies in iteration order, so the ids passed to `findItemsByCmsIds` should come out in the same order. The chunk size stays at 998 in all three delete paths. `chunked` gives a shorter final chunk and no chunks for an empty input, which I expect the old helper also did, but I should confirm it. The declared types also need a look. The results of `toMutableList` and `findItemsByCmsIds` are stored in `ArrayList` variables. `toMutableList` on a collection returns a `List` type, so I need to check this still compiles, and add a cast if needed. Likewise `toList` feeds `permutationDao.replaceAll`, and I should confirm the parameter type there accepts a `List`.

The transaction structure, the membership conditions and the `replaceAll` and `updateSentenceLanguages` calls at the end stay as they are. Only the helper calls change. In the other classes, the stale comment in `ModelSerializer` that still names `n_2.u0` should probably be updated too. Any remaining callers of these helpers elsewhere in the project still need to be found and switched.

For tests, I'd pin down behaviour rather than names. An element whose language set lacks the primary code, while its document's set contains it, must not have its `textOrder` marked orphaned. When both sets lack the code, it must be. The same holds for the target code and `targetTextOrder`. Duplicate orders should reach `findItemsByCmsIds` once, in first-seen order. A delete over 998 names and one over 999 names should issue one and two chunked statements. Deleting an empty name set should issue none. The controls and permutations inserted should equal the source collections element for element.